GetCpResult decides whether to read its payload by calling an opaque helper, k.a from com.qihoo.mall.l. The name says nothing about what it checks, so this parsing guard is hard to read and risky to change. The check should be readable at a glance.

GetCpResult reads its fields only when data is non-null, data.toString() passes !k.a(...), and data is a JSONObject. The comment says fields fill only for errno 0 with an object payload. Otherwise they stay 0 or null. That k.a tests for a null or empty string is only an inference from how it is used, so I need to confirm it in the helper before relying on that. CanShowCpResult uses the same guard, so both model classes should move together to a helper with a descriptive name, AppUtils.isNullOrEmpty in com.qihoo.mall.util.

I call a named helper rather than inlining TextUtils.isEmpty. That keeps one shared definition, and the project seems to be gathering such utilities in AppUtils. The condition's order and meaning must stay the same. Because data is checked for null first, toString() never runs on null. Other callers of k.a probably exist and still need a look. A test should confirm the fields stay 0 or null for empty and non-object data and for non-zero errno, and fill only for errno 0 with an object payload.